The WebView setup in WebViewPlayActivity passes a bare hex literal for its transparent background. The same kind of magic numbers appear elsewhere in the app: numeric API levels and HTTP status codes. The intent should be readable at a glance without decoding literals, and behaviour must not change.

In WebViewPlayActivity the WebView gets its background from webView.setBackgroundColor(0x00000000). The nearby comment says the aim is a fully transparent background, so the layout behind can show through. The literal does that, but a reader has to count the digits to confirm that alpha is zero. Android already defines Color.TRANSPARENT, and it has exactly this value, so I use it. That means adding the android.graphics.Color import. Rendering does not change.

This is part of a wider readability pass across the project. Bare SDK numbers become Build.VERSION_CODES names: HONEYCOMB for 11 and JELLY_BEAN_MR1 for 17. The connectivity check's 204 becomes HttpURLConnection.HTTP_NO_CONTENT. Every comparison keeps its operator (<, >, >=) and compares against the same numeric value, so no branch changes. There is nothing new to test. Existing behaviour, such as the WebView still rendering transparent, should simply hold.